The Robolectric test helper's wait returns as soon as its condition holds, even if a network call to the stub server is still running. Its late reply can then reach a later test and make that test flaky. Tests also have no easy way to read a Snackbar's text, which the login test needs to check the server's error message on a wrong password.

Right now `Stub.await` idles the main looper, checks the condition, and returns as soon as it is true. It fails with "timed out waiting" after ten seconds, and sleeps 10 ms between tries. It pays no attention to OkHttp. If a screen starts more than one request, or one is still running after the UI has already changed, that reply arrives after the test has moved on. It can then land in the next test's activity or shared preferences. I want `await` to hold the condition and also see `ApiClient.client.dispatcher().runningCallsCount()` at zero. After that I idle the looper once more and check the count again, because idling can run callbacks that start new calls. Only if it is still zero do I return. Waiting on the dispatcher directly seems better than adding per-test waits for each request, since every caller gets the guarantee. This probably relies on `ApiClient.client` being a reachable static OkHttpClient, which still needs a check.

For the login test's wrong-password case, I also want `snackbar(activity)`. It looks up `com.google.android.material.R.id.snackbar_text` in the decor view and gives its text or null. `awaitSnackbar` then waits on that and returns the text. The tests should pin down the exact server message and that "user_id" is not stored.